The profile-operation callback in MagicLinkConnector can crash with a null pointer when it arrives after the connector's device has been cleared, for example after a disconnect or release. Late callbacks should be tolerated so they do not take down the app.

Today onProfileOperationCallback copies the model and key from the incoming BaseDevice into MagicLinkConnector.this.device. It checks only that the incoming device is non-null and has a model. The connector's own device field is dereferenced with no check. The callback is asynchronous, and the field is probably nulled or swapped elsewhere during teardown. A callback that lands in that window then throws. Reading the field twice also means the two setters could in principle hit different objects if the field changes in between.

I plan to read the field once into a local, current, and null-check it together with the incoming device. This covers both the crash and the double read. I'm not adding synchronization, because a snapshot is enough for these two setter calls. The rest of the callback, including the DFX reporting path, stays as it is. A test should set the connector's device to null, fire the callback with a device that has a model, and assert that no exception is thrown and that reporting still runs.